The view binding classes look up child views through R.ViewIds, for example R.ViewIds.label_unsupported and R.ViewIds.panel_clip in GridItemClipBinding. The R class that Android generates holds view ids under R.id, so these lookups do not resolve and the module does not build. Each binding should resolve its views through the standard generated ids so the project compiles again.

GridItemClipBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out with id still naming the missing view for the error message. The view constants in that block are label_unsupported, label_video_duration, panel_clip, thumb_preview and tick_media_select. All five come from R.ViewIds, which is probably not a nested class of the generated R. The fix is to point every one at R.id.

The lookup order, the null checks and the ConstraintLayout cast of the root stay exactly as they are. The field-versus-id naming quirk stays too, where clipPanel is read from panel_clip. I could alias something to keep the ViewIds name, but in Java plain R.id is the clearest choice and matches what view binding normally produces. The same fix is needed across the other bindings. Several of them import R.ViewIds directly, and those imports must go. Some Kotlin files import a top-level ViewIds, and those can alias R.id instead. At least one binding also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The real check is a clean build. After that, a bind test should show that a layout missing one child reports that child's id name.